The compose-with-attachment page test only sends a short plain-text file and compares it after decoding as UTF-8, so it cannot tell whether non-text bytes survive the round trip. It should prove an attachment downloads back byte-for-byte, including bytes above 127.

Right now the test writes "Cargo list" into a temp file, attaches it twice through the dialog, sends, then downloads by the sent message's attachmentId and compares the result as a UTF-8 string. Any upload or download path that treats the body as text, such as re-encoding it or dropping control characters, would still pass with ASCII-only content. The binary coverage used to live in the FleetApiTest send/read/download test, which I'm removing because sending, reading and downloading are already exercised through the page tests. So this test has to carry that check now.

I'll make the file content a byte array that starts with the ASCII for "Cargo", then holds the low control bytes 1 and 2 and a cast 200. That value is negative as a Java byte and is not valid UTF-8 on its own. Comparing as a string would hide corruption, so the test should assert the downloaded array equals the written one exactly with assertArrayEquals. That probably needs a static import if the class doesn't already have it.